On phones set to a language whose decimal mark is a comma, such as German, the camera OSD settings page does not open properly. The page comes from Picture & sound settings under the camera's settings. Users in those regions cannot see or change the channel name or the other OSD options. The page should load and show the current channel name whatever the device locale.

The OSD view model rounds the overlay coordinates to two decimals with a DecimalFormat built from "#.00". The comment above it says the rounded text, for example "50.00", is parsed back to a number before the quadrant test. A DecimalFormat created without symbols takes the default locale. Under Locale.GERMANY it writes "50,00", and parsing that as a double probably throws. Building the detail rows then fails and the page never gets past its loading dialog. I am pinning the format to DecimalFormatSymbols of Locale.US. The other choice is to drop the string round trip and round numerically, but that would change how the quadrant test is fed. A fixed-locale formatter keeps the current behaviour exactly and touches only one line, plus two imports. While I am in this view model, the 12/24 time-format dialog unboxes mOSDDateTimeFormat.getValue() into an int. That throws if the value has not arrived yet, so I will keep it as an Integer and null-check it before comparing.

The test sets up a v2 camera with an OSD title of "Porch" and flip off. It opens the frames page under the default locale, then switches to Locale.GERMANY only for opening and checking the OSD activity. It waits for the loading dialog to be dismissed and asserts that the channel-name row shows "Porch". The previous locale is restored in a finally block so other tests are not affected.